The analytics listener still relies on the old `EventHandler` callback interface and the `EventBus` singleton. Both are being retired in favour of the location-result callback and the router. Until it moves over, analytics events will stop being forwarded once those older pieces go away.

Right now `AnalyticsEventListener` implements `EventHandler` through `handle(Object)`. It casts the argument straight to `RawAnalyticsEvent`, and any other type throws `ClassCastException`. It then builds `AnalyticsEventData` from the page and event name, wraps that in `AnalyticsEventWrapper`, and dispatches it through `EventBus.getInstance()`. Since the project is moving to `LocationResultCallback` and `Router`, I'm switching the interface to `LocationResultCallback`, renaming the method to `onResult(Object)`, and dispatching through `Router.getInstance()`. The cast, the name check and the wrapping all stay the same.

The other option is to keep `EventHandler` and call it from an adapter. That would leave two parallel paths, so a direct swap is cleaner. Every place that registers this listener or calls `handle` needs a look, because those callers probably have to move to `onResult`. I also need to confirm that `Router` has a `dispatch` accepting the wrapper. A test should pass in a `RawAnalyticsEvent` that has an event name and verify that `Router` receives the wrapped event.